The static accessors in CallDispatchHelper cast their arguments to request and response model classes, and call methods on them, that no longer match the current TapAdReq and TapAdResp entity definitions. Names like AdRequestSettings, ReqBuilder, RespHolder and RespValue, and methods like withValue, getItem and getText, do not line up with the real model. The accessors need to read and write the actual fields of the current entities, such as the request extras, header builder, ad spec extensions, app data and response header message. This keeps the code building and ensures the ad request and response paths read real data.

Most accessors in CallDispatchHelper follow one pattern. It checks a guard value from some helper, for example StringDecoder.checkFlag(), AdBridgeKt.checkReady() or GuardedCallHelper.checkGuard(). If the guard allows it, the accessor casts its Object argument to a model type and calls one method. Otherwise it returns null or false. Several of these casts name nested types in TapAdReq and TapAdResp that do not match the entity model the rest of the code now uses. Examples are TapAdReq.AdRequestSettings.ReqVideoBuilder, TapAdReq.ReqBuilder.ReqBuilderConfig, TapAdReq.AdRequestParams, TapAdResp.RespHolder and TapAdResp.RespValue. The methods they call do not match either: withValue, withName, getItem, getItems, getSettingValue, value() and getText().

I map each accessor onto the type and field it actually has to touch. The settings-style object is TapAdReq.RequestExtra. settingValue reads getMediaExt, and applyExtra calls setMediaExt on RequestExtra.ReqVideoBuilder. The builder config is TapAdReq.HeaderSpec.HeaderSpecBuilder, so applyTarget becomes setAndroidId. The request params and item holder become TapAdReq.AdSpec. getReqItem reads getExts(i), itemsOf reads getExtsList, and deviceTypeOf reads getDeviceType. On the response side, getRespHolderValue reads getApkMd5 from TapAdResp.AppData, and getValueText reads getMsg from TapAdResp.RespHeader. isResponseEnabled reads hasViewInteraction on AdResponseBuilder. getPermissionsLink uses AppData.getPermissionsLink.

The guard side stays exactly as it is. Every comparison keeps the same operator and threshold, and every fallback value stays the same. Only the cast target and the called method change. I could replace these wrappers with direct typed calls, but that would change control flow at every call site and lose the guarded shape the rest of the helpers share. Correcting the model references inside the existing wrappers is the narrower fix. I also keep the comment on isResponseEnabled, which warns that a false result cannot be told apart from a failed gate. With hasViewInteraction that ambiguity still holds.

Some signatures change, so callers need a look. getReqItem now returns a String instead of a TapAdReq.ReqItem, because getExts(i) yields a string. applyExtra and applyTarget return RequestExtra.ReqVideoBuilder and HeaderSpec.HeaderSpecBuilder respectively. Any caller that stored the old return types or chained old builder methods has to be updated. getPermissionsLink has no guard, so a wrong cast there throws rather than returning null.

The same realignment has to happen across the sibling accessor classes. TypedAccessors needs adRequestCount to use getExtsCount, responseList to use getWinNoticeUrlsList, and build to use setExtra. DownloadBridge needs bindTarget to use setOaid, getSettings to use HeaderSpec.getExtra, checkEnabled2 to use hasGeo, and the section and detail getters to use the current types. ReflectionBridge needs to use AdSpec, AdRequestInfo and HeaderSpec.newBuilder. ObjectAccessors needs TapAdReqDouble.Builder.setLatitude, getBtnName and getTitle, plus the AdConstants and StringDecoder imports. Other files probably also reference the old names, and a full build will show which ones remain.

A test should build real TapAdReq and TapAdResp entities with known field values and pass them through each accessor. When the guard allows the call, it should assert the returned value. Examples are the media ext string, the ext at a given index and the list of exts, the device type, the apk md5, the header msg, the permissions link and the view-interaction flag. It should also assert that the builder setters return a builder carrying the new value. Where a guard can be driven to block, the test should check the null or false fallback so that the guard semantics are pinned down.